In the phone self-check, the back camera is never really tested. After the front camera screen returns, the checklist fills in both camera rows at once and jumps ahead to the gyroscope. The back camera row gets a value the user never produced, and the back camera screen never opens. Each camera should get its own screen, once each: front first, then back. Each row should show the result the user gave on that screen. The camera permission request in the self-check screens should also use the library's named camera permission rather than a hand-typed string.

When the camera screen returns, the result handler reads a front and a back value, where 4 means that side did not report. If front reported and back did not, it calls notifyAdapter("前置摄像头", front). In every other case it turns a 4 into 3 on either side. It then writes front into item 8 and back into item 9 directly, refreshes the adapter and calls phoneSelfDetection("陀螺仪"). The existing comment even says the back camera is not checked separately. The screen reports 3 for the side it did not test, so the back row ends up holding a placeholder, and the back camera screen is skipped.

I want that else branch to act like the first one. Front keeps its own result, with 4 still mapped to 3, and goes through notifyAdapter("前置摄像头", front). That lets the normal chain move on to the back camera, which then reports its own side. I would rather not keep writing both rows by index and jumping to a hard-coded next step. That path bypasses whatever notifyAdapter does to advance the checklist, and it hard-wires the positions 8 and 9. I still need to confirm that notifyAdapter for the front row really advances to "后置摄像头" and not somewhere else. The back value from the front screen is now dropped on purpose, because the back screen will supply the real one. While here, I am replacing the "android.permission-group.CAMERA" literal with PermissionConstants.CAMERA in this fragment and in PhoneSelfDetectionFragment. This is meant as a readability cleanup and should not change behaviour.

The test should register a front and a back camera with ShadowCamera. It should then walk the checklist past touch and screen and expect exactly two camera screens: first with status extra 1, then with 0. After confirming both, no further activity should start. Both camera rows should read 正常, and the progress should count eleven completed items, not nine.